RotationCommand, like the other word-document commands, still calls WordDocument's older accessor names for checking a position and for getting the change target. The commands should move to the document API's current names so they share one consistent way of validating positions and recording property changes.

Today RotationCommand.canApply checks wordDoc.isValidPosition(position), and it also requires a non-null owner that ignores whitespace. apply computes the new angle, calls setRotation on the table, then fetches a ChangeTarget through wordDoc.getChanges(). It then writes property 139, holding the table sequence as a CellType, over a single character at position. The commands that change alongside it (InsertFieldCommand2, BookmarkCommand, SetMarginsCommand, ReorderCommand) swap the same calls for hasNodeAt and getChangeTarget. InsertTextCommand already uses getChangeTarget. So I am renaming here too and leaving the logic as it is.

I am not adding a shim that keeps the old names around. That would leave two spellings of the same operation. The owner and whitespace conditions stay as they are, and so does the property write. One thing still needs a look: whether hasNodeAt has exactly the same meaning as isValidPosition at boundary positions, such as the document end. If it does, a test should show that canApply gives the same answer at those edges as before, and that apply still writes property 139 over one character.